The support ticket code trims and blank-checks its text through helper calls whose names (n2.h_2.d0, U, W, Z) say nothing about what they do. This is in creating tickets, replying, normalizing the server URL, and the ticket screens. A reader cannot tell from the call site whether a field is trimmed or tested for blankness, or what gets stripped. Some comments and variable names restate the confusion; hasOrigin, for example, actually holds "origin is blank". I want these call sites expressed with the standard Kotlin string operations they stand for, and the behaviour left unchanged. Then the rules about what is sent, and when, can be read directly.

In CreateTicket the JSON payload is built by running title, body, author name, contact and origin URL through n2.h_2.d0(...).toString(). The optional fields are guarded with !n2.h_2.U(...). The private flag is computed as isPrivate || !U(contact), so any contact that U does not reject forces the ticket private. The response body is parsed only when U says it is not empty. From how the results are used, d0 is probably a trim, U a blank test, W a prefix removal and Z a case-aware startsWith. Before I swap them I need to confirm each one against its definition, because the whole point is that nothing observable changes.

I'm replacing them with StringsKt.trim, isBlank, removePrefix and startsWith (with the ignore-case argument that is already passed) rather than writing local wrappers with better names. The standard functions are already what every Kotlin reader knows, and a wrapper would just be another layer to look up. Each file gains an import of kotlin.text.StringsKt.

The same helpers appear in ReplyTicketAction: the owner-token check, the trimmed reply body, the 422 fallback fields and the empty-response check. They also appear in the ticket ContentLambda, where they govern the summary, the host/author fallback after stripping https:// and then http://, the private checkbox state, and the contact and device rows. ReplyListContent and TicketPrefs.normalizeServerUrl use them too. Comments that name n2.h_2.U must be reworded. In ReplyListContent the variable hasOrigin actually holds the blank result, so I'll rename it to say that. The CreateTicket comments about contact forcing privacy and the duplicated origin_url/page_url stay accurate as they are.

The edge cases worth pinning are whitespace. A contact of only spaces counts as blank, so it must neither add a "contact" key nor flip is_private. A title or body with surrounding spaces goes out trimmed. An origin URL with padding must produce the same trimmed value under both origin_url and page_url. A blank 200 response body must skip JSON parsing. On the reply side, a whitespace-only owner token should still yield the 401 ErrorResult without any request. Tests around these inputs would catch any case where the old helper and the standard function disagree.